In thermometer settings, if I change the menstruation cycle or count and then, without leaving the screen, pick the value I started with, the old change stays saved. The stored setting should always match my latest pick.

The cycle and count dialogs in ThermometerSettingActivity store the pick only when the chosen index differs from cycleOriginalChoice or countOriginalChoice, the index captured when the screen opened. After one change is saved, picking the opening value again looks like "no change" and is skipped. The stored value keeps the intermediate pick. I could refresh the original-choice fields after each save, but that is one more piece of state to keep in sync. Comparing against what is actually stored is simpler and cannot drift. So I compare appData.getMenstruation_cycle() with men_cycle, and appData.getMenstruation_count() with men_count, before saving. The toast and the updated change-choice index still go together with the save.

The Robolectric test starts at 28 and 5. It picks cycle item 10 and then item 8, which probably maps back to 28 given the offset of 20. It then picks count item 6 and then item 4, which gives 5 since the count is which plus 1. It asserts that the stored values end at 28 and 5, not at the intermediate picks.